Several test classes that extend AppRun each keep their own copies of the same helpers. Each has a way to make a master or service account with a filled-in profile, a gallery picture, and a walk that collects on-screen texts. The copies have drifted apart, for example in address, coordinates and whether hidden views count. The tests should share one version so they stay consistent and new tests can reuse it.

In OfferJobsTest, the service helper builds an account with account(login, type) and then fills in spec, about, service, address, lat and lng by hand. The class also has a private picture() that writes a small PNG to a temp file through ImageIO. ProfileJobsTest, OrderJobsTest and RatingJobsTest hold near-duplicates of these. OrderJobsTest's master takes only a login and is fixed to type 2. ProfileJobsTest's picture goes through an Android Bitmap. The two texts walks differ: RatingJobsTest's skips views that are not visible, and OrderJobsTest's does not. I am moving master(login, type), picture() and the visibility-aware texts(View) into AppRun as protected helpers, and deleting the local copies.

In OfferJobsTest, service becomes master(login, type) followed by overriding spec. The other profile fields now come from the shared master, so the offer tests must not depend on the old address or coordinates. The unused imports for File and assertNull go as well. OrderJobsTest's calls become master("ivan", 2). Its card checks now skip invisible views, so they need a look in case they relied on hidden text. Every class's tests should still pass unchanged against the shared helpers.